The reports window test builds its own watershed, writes the fixture's simulation "Sim 1" into it and opens that simulation before computing. A new operation-support window test needs the same starting state. That setup should live in one place so the client tests don't each repeat it and drift apart.

Right now `computedRun` in `RssReportsJFrameTest` does several things. It resolves "Basin" under the temp dir, starts the program on it and takes the simulation mode. It writes `SimulationFixture` into rss/simulations/Sim 1, then on the EDT asserts that "Sim 1" opens and that `computeActiveRun` returns 0. The operation-support test needs everything up to the open, but not the compute, because it edits the alternative and writes it before computing. So I'll move the start, write and open steps into `ClientTestSupport` as a shared starter that returns the opened mode. Each test keeps its own compute.

The helper isn't a test, so it doesn't use the JUnit assertion for the open. Instead it throws an `IllegalStateException` when "Sim 1" does not open, which still fails setup loudly. After the move, this test only asserts the compute result of 0 on the EDT. It no longer needs the `SimulationFixture` import. `File` and `Path` are probably still used elsewhere in the class, so I need to check that before touching those imports.